The per-entity runtime class is called RuleSession2, which reads like a stray copy of the public RuleSession. That makes the engine internals confusing. It should get a name that says it is the session state for one entity, and RuleSession's field for its engine should be named for what it holds.

Right now SchedulerLevel keeps its `nodes` as an ArrayList of RuleSession2, and both `insert` and `removeNode` take that type. The same class also appears in NodeContainer, AttributeState.getContext, ItemKey's constructor, RuleEngine's entity list and `createEntityInstance`, and RuleSession. RuleSession also holds its RuleEngine in a field called `context`. That is misleading, because AttributeState.getContext returns the per-entity object and not the engine. The name "RuleSession2" says nothing about the class, which wraps a single entity instance.

This is a pure rename: RuleSession2 becomes EntitySession, and RuleSession.context becomes `engine`. In SchedulerLevel only the generic type and the two parameter types change. The insertion order and the removal loop stay exactly as they are.

Every reference has to change together, or the build breaks. That includes RuleSetTest, which reaches into `session.context.executionLog`. The RuleExecutor accessor that RuleSession uses should also be renamed, from `getEngine` to `getSession`, so it matches. There is no new behaviour to test. The existing tests only need to compile and pass with the renamed references.